When restart() is called more than once in quick succession, the restarts can interleave. Each worker thread closes whatever context is current and assigns a new one. Two threads can close the same context or start two applications at once, and one of the new contexts gets lost. Restarts should run one after another, and each should act on the context the previous restart left behind. No context should be orphaned or closed twice.

Today restart() reads the ApplicationArguments bean from the static context on the caller's thread. It then spawns a non-daemon thread that closes context, builds a new SpringApplication with the MasterExtensionClassLoaderInitializer, and assigns context from run(). The field is a plain static with no synchronization. Two overlapping calls can both read the same old context and both call close() on it. Both then start a fresh application, and the later assignment overwrites the earlier one, which is left running and unreachable. A reader on another thread also has no guarantee it sees the newest context.

My fix wraps the whole worker body in a synchronized block on Application.class, so the close-then-run sequence is atomic with respect to other restarts. The getBean call has to move inside that block. If it stayed on the caller thread, a second restart could fetch the bean from a context that a first restart is about to close, or has already closed. Reading it under the lock means each restart reads from the context the previous restart produced. I also make the field volatile, so threads that read it outside the lock see the latest assignment.

One edge case is that if application.run throws, context still points at the closed context. A queued restart would then fail on getBean. This change doesn't address that. A test should fire two restarts back to back and assert that exactly one live context remains and that no context is closed twice.